The chat screen's driver and passenger boards come up empty when the screen opens. Nothing is fetched until something else triggers a load. Pulling up at the bottom of either board also does nothing, so only the first page of posts is ever reachable, even when the server reports more. Other list screens in the app already page on pull-up and stop offering it once everything is loaded. Both boards should show their newest posts as soon as the screen opens. Pulling up should fetch the next page for as long as the server's total says rows are still missing.

Right now ChatActivity builds the two PullToRefreshListViews and gives each a ChatLAdapter, but it requests no data on setup. Both onPullUpToRefresh callbacks are empty. The success handlers in getDriverChats and getPassengerChats append rows to the adapter's list and call notifyDataSetChanged. They never compare the list against the response's totalnum, and they never change pagenum or the list mode. So a board stays blank until something else fetches, and pulling up does nothing.

The fix is to call getDriverChats and getPassengerChats once, right after each adapter is attached, and again from each onPullUpToRefresh. In the success path, after the rows are added, I compare totalnum with the adapter's list size. If rows are still missing, I bump the adapter's pagenum and switch the view to Mode.BOTH. Otherwise I set Mode.PULL_FROM_START so pull-up disappears. This follows what the other list screens are meant to do. Advancing pagenum only after a successful page means a failed request retries the same page instead of skipping one. Doing it in the handler, not in the pull-up callback, keeps the counter in line with what actually arrived. I still need to check that pagenum starts at the first page and that the request actually sends it. I also need to check how the pull-down path resets it, because a refresh that doesn't clear the list and reset pagenum would append duplicates.

The tests should pin down several things. Opening the screen fills both boards with the first page, at most 10 rows or the server's total if smaller, newest first. A board with more than one page offers pull-up, and one pull-up appends the eleventh-newest post at index 10. Because the boards are shared across tests and now load on open, existing tests must wait for that initial load. They should also stop assuming an exact list size and instead check for the new post at the top.